Foreground auto-update of today's flights list stops for good once a scheduled run finds no network. With the foreground-update preference on, the list is supposed to refresh itself every auto-update interval. But if one tick happens while the device is offline, the user sees "No network connection" and no further refresh ever starts, even after connectivity returns. The list then quietly goes stale until the screen is reopened. Auto-update should keep its schedule through offline ticks and download again on the first tick that has a network.

In TodayFlightsListFragment the auto-update loop probably works by each run queueing the next one on the main looper. An offline run shows "No network connection" and likely returns before it reschedules, so one missed tick ends the cycle. I still need to read the fragment's runnable and its connectivity check to confirm this. The fix is to schedule the next tick no matter what happens in the current one, so the no-network path only skips the download. The other option is to restart the loop from a connectivity broadcast. I'd rather not do that, because it adds a receiver and a second trigger that could overlap with the timer and start duplicate updates.

Edge cases. An offline tick must not start the download service at all. Rescheduling must not stack runnables, so if the fragment pauses and resumes, the old callback should be removed before a new one is posted. The behaviour when the preference is off should stay as it is.

For the test, I'll host the fragment, store true under preference_key_update_foreground, and launch. I'll read flightAutoUpdateIntervalMillis from resources, so the test doesn't hardcode a delay. I'll save the active NetworkInfo and then set it to null. After idling the main looper for one interval, the test checks for the "No network connection" message and that no service was started. Then it restores the network, idles one more interval, and checks that a started service now exists. That pins down the property the bug breaks: the loop survives an offline tick.